The margin-adjustment block in PanLayoutListener's global-layout callback is hard to follow because its locals are named n, n2, n3 and layoutParams2. Anyone checking the comment's worked example, where itemWidth 40 with right padding 6 gives a rightMargin of 14, has to decode them first. The locals should say what they hold, and behaviour must stay exactly the same.

In onGlobalLayout, the listener halves itemWidth and takes the sliderFrame's MarginLayoutParams. It computes a right margin as half width minus padding.right and a left margin as half width minus padding.left. Only when either margin differs from the current value does it write both back, call setLayoutParams, and set owner.enabled to true. The logic is fine, but n, n2, n3 and layoutParams2 hide which value is which. That makes it easy to mix up left and right when reading it against the comment's example. I'm renaming them to halfWidth, marginParams, rightMargin and leftMargin. The local names rightMargin and leftMargin match the field names on marginParams, but because the fields are always read through the object there is no shadowing problem.

This is a rename only. The integer division, the order of the comparison, the condition for calling setLayoutParams and the enabled flag all stay the same. No other file depends on these locals. A test, if one exists, should still pin down that itemWidth 40 with right padding 6 gives a rightMargin of 14. It should also check that no relayout is requested when the margins are already correct.